Logging in with a phone number whose confirmation is still pending currently redirects into the sign-up confirmation screen instead of staying in the login flow. The sign-up PIN step also keeps its own copy of the post-login routing, which can drift from the login's behaviour. A login on an unconfirmed account should just show the generic server error on the PIN screen. Sign-up's PIN confirmation should then finish exactly as a normal login does.

Right now LoginStep2Fragment overrides proceedWithNavigation. For a registrationStatus of "PHONE_NUMBER_NOT_CONFIRMED" it calls confirmFbPhoneNumber and hands off to listener.onGoToConfirmFbPhoneNumber, which leads to the sign-up step. Meanwhile SignUpStep2Fragment's handleLoginSuccess saves the user through UserDAO and has its own `when` over the statuses. That duplicates the shared login steps and probably skips things the shared path does, such as registering push tokens and logging APP_INIT. I'll drop the override and the listener method, so an unconfirmed status falls through to the base navigation. I expect that path ends in the generic error. The sign-up handleLoginSuccess will delegate to handleLoginSuccessForBiometrics and pass the FB_LOGIN argument as the Facebook flag. For that to work, SignUpStep2Fragment has to set appContext, hasNfc (a new HAS_NFC argument) and the loading listener in onAttach, and clear the listener in onDetach. The activity's implementation of onGoToConfirmFbPhoneNumber still needs a look.

The login test should pin three things for an unconfirmed account: the server_generic_error_desc text appears in a dialog, LoginStep2Fragment stays shown, and no screen is started. The sign-up test should enter the PIN and check that the user id lands in the push tokens, that APP_INIT is logged, and that onboarding starts with ONBOARDING_CREATE_WALLET.